The agent contact dialog's email and call actions no longer match the contact cell model. The cell's fields now use uppercase names, but the action handlers still read the old lowercase ones, so the handlers fall out of step with the model. They need to read the current fields so that picking "email" or "call" still opens the mail chooser or the dialer with the agent's details.

Right now `AgentContactItemAction` is inconsistent. It checks the bound with `cell.AM?.size`, then reads the action key as `.a`, the address as `cell.email` and the number as `cell.phone`. The cell model probably renamed these properties to uppercase, perhaps to match the payload keys, so the lowercase reads no longer line up. `AgentContactItemCallback` has the same problem and still uses `cell.am` too. I could keep lowercase aliases on the model. I'd rather update the call sites so each field has one name and the handlers read exactly what the model exposes. Any other readers of these fields still need a look.

The behaviour must not change. A null `AM` counts as size 0, so an index past the list only dismisses the dialog. Keys must equal "emailAgent:" or "callAgent:" exactly, trailing colon included. A null `PHONE` becomes an empty tel number. Tests should check that the mailto intent carries `EMAIL` and the dial intent carries `PHONE`, or an empty number when it is null. They should also check that an unknown key and an out-of-range index each just dismiss the dialog.